On the ad detail page, the description view never gets its presenter, because nothing injects it. Its description features therefore do not work. Opening an ad from a list should show the description with a working presenter, and should load correctly in Hilt-based Robolectric tests too.

AdDetailDescriptionView is annotated @AndroidEntryPoint and has an @Inject field for its presenter. Its init block only inflates ViewAdDetailDescriptionBinding, and Hilt's generated base class is not in the tree, so nothing ever fills the presenter. The view component, WorkerComponent, already implements DescriptionViewInjector. That interface declares nothing, so there is nowhere to hook in. I'll give it an injectAdDetailDescriptionView method and have WorkerComponent build the presenter, an ExpandableDescription2, from the activity component's return deps. In init, I'll fetch the component through ViewComponentManager(this, false).generatedComponent(), cast it, and call the method before the inflate.

I'm not relying on a generated superclass because it isn't there. I'll skip injection when isInEditMode so that layout previews don't break. The injector interface sits in another package, so it needs an import. A test should open AdDetailActivity from a list id against the backend stub. It should check that the ad loads, and that an unknown ad shows the retry toast and finishes.